The shadow-bitmap helper in AppUtils declares its scope parameter with the Compose CacheDrawScope type. That type does not match the scope type the rest of this code uses. Callers should be able to pass their scope directly, and the layout direction should be read from where that scope actually holds it.

Right now renderShadowBitmap takes a parameter typed as androidx.compose.ui.draw.CacheDrawScope. It reads layoutDirection straight off that scope and hands it on when redrawing the shared cached bitmap into the draw scope it keeps in z7.l_2.f. The rest of this code refers to types by short, unclear names such as g1.h_2 and a5.f_2, and the matching scope type here is probably d1.c_2. Its callers most likely hold that type, not the fully qualified Compose one. I'll change the parameter type to d1.c_2. I won't add an overload or a cast at the call sites, because that would leave two ways to reach the same shared bitmap.

That scope probably has no layoutDirection of its own. It seems to expose it through its inner field d, so the read becomes scope.d.layoutDirection. Before relying on that, I need to check that d is always set by the time this runs, or the access could fail. Nothing else in the method uses scope: the edge, the bitmap-based size and the drawing stay as they are. The callers still need a look to confirm they pass a d1.c_2. A test should check that the rendered bitmap follows the scope's layout direction and that the edge is still twice the rounded-up radius.